ContextFactory implements an interface and returns a type whose names, uz2 and h9, say nothing about what they do. That makes the overscroll code hard to read. The interface and return type should carry descriptive names, with behaviour and equality left unchanged.

ContextFactory stores a Context, a store, a refresh interval and a scope. Each call to a() copies the interval and scope into locals and builds a fresh h9 from all four values. The class implements uz2. Neither name says what it is. From how it is used, h9 is probably the Android edge-effect overscroll implementation, and uz2 is probably the factory interface that produces overscroll effects. So I am renaming them to AndroidEdgeEffectOverscrollEffect and OverscrollFactory, and updating the class comment to match. Other opaque types are being renamed the same way, for example p6 becoming AndroidComposeView in MotionEventCallable.

This is a rename only. The constructor arguments, the value-based equality and the fact that a() returns a new instance on every call all stay as they are. s03 keeps its name for now. Every other place that refers to h9 or uz2 still needs a look so the build stays consistent. The method name a() is kept because the interface contract defines it.